Showing or hiding the voice hint tips for a page can crash the app. This happens when the page's observer is unregistered after the request is posted but before it runs on the handler. The tips calls should quietly do nothing when the observer is already gone, instead of throwing a NullPointerException.

The show-tips and hide-tips paths in VoiceHintInterceptor check up front that pageName is non-empty and that mPageObservers has an entry for it. They then post a lambda to mHandler that looks the observer up again and calls showTipsView or hideTipView on the result. The check and the use happen at different times. If the observer is removed from mPageObservers while the runnable is queued, probably because the page goes away, get returns null inside the lambda and the call throws.

I'll keep the early return, since it still avoids posting needless work. Inside each runnable I'll read the observer once into a local and call it only if it's non-null. Moving the lookup out of the lambda and capturing the observer instead would fix the crash, but it would call into a page that has already unregistered. A test should remove the observer between post and execution and check that nothing throws and no tips method is called.